Several small helpers in SaveActivity pack multiple statements onto one line, joined by semicolons. This affects showRemainingBoomerangsDialog, openMainActivity, applyWindowInsets, the three touch handlers, and the two single-line if bodies in onPremiumStatusChanged. It clashes with the rest of the Kotlin code, hides control flow such as early returns and state flags, and makes diffs and breakpoints awkward. Please reformat these spots into conventional one-statement-per-line Kotlin with braced multi-line blocks. Behaviour must stay exactly the same. This is a readability cleanup only.

In SaveActivity a handful of functions chain statements with semicolons. showRemainingBoomerangsDialog builds a Bundle, assigns it to sheet.arguments and calls show, all on one line. openMainActivity closes its apply block and calls startActivity on the same line. applyWindowInsets reads the system-bar insets, pads the view and returns the insets in one line. onInstagramTouch, onMoreTouch and onGalleryTouch each call animateButtonPress and then return false on one line. onPremiumStatusChanged has two braces-on-one-line if bodies: one that renders the video and sets hasLoaded, and one that updates the ad counter and clears isFreshStart. Nothing here is broken. The issue is only that these lines are hard to read and to step through in a debugger.

My plan is to split each chain into one statement per line and expand the if bodies into normal multi-line braced blocks. In showRemainingBoomerangsDialog the local bundle variable is used only once, so I can assign the Bundle().apply result straight to sheet.arguments. That is equivalent, and tidier than keeping a throwaway val. I considered collapsing the three identical touch handlers into one shared function. I will leave them as separate functions for now, because merging them changes structure rather than formatting, and whatever registers these handlers would probably need a look.

The main risk is reordering. In onPremiumStatusChanged, hasLoaded must still be set after renderBoomerangVideo, and isFreshStart must still be cleared after updateAdCounter. previousPremiumState must still be assigned last, after isCacheOnlyFirstLoad has been computed from its old value. In the touch handlers, false must still be returned after the animation call, so the touch stays unconsumed and the click listener still fires, as the existing comment says. applyWindowInsets must keep returning the same insets object. openMainActivity keeps FLAG_ACTIVITY_CLEAR_TOP. No other file needs to change.

Since this is purely formatting, the existing behaviour is what a test should pin down. The dialog should receive remaining_boomerangs in its arguments. The touch handlers should return false. onPremiumStatusChanged should render on first load and skip re-rendering on a cache-only repeat with the same premium value. The ad counter should update only once per fresh start. Any existing tests should pass unchanged.